Our Robolectric UI tests drive screens in ways no user can. They call performClick on views found by id, even when the view is hidden or off screen. They click inside list rows by inflating a fresh row from the adapter, a view that is never attached to the list. They type into fields without checking that anyone could see them. A test can therefore pass while a real tap on the screen would fail. The enterprise-management tests, and the other screen tests, should only tap and type where a user actually could, so that a pass means the flow works as shown on screen.

Right now the enterprise-management test reaches into screens directly. To open the manage screen, edit or remove a member, or add and remove an admin, it calls list.getAdapter().getView(row, null, list), finds a child id in that freshly inflated view and calls performClick. That view never belongs to the ListView. It has no parent, no layout and no visibility, and it is not one the user sees. Plain buttons such as rightlayout and btn_click_handle are also clicked with findViewById(...).performClick(), and EditTexts and TextCommonItemViews get setText with nothing checking that they are shown. So a hidden save button, or a row control the layout covers, would still "work" under test.

What I want is for every interaction to pass through the same gate: the view must be on screen before it is touched. AndroidHost.tap and AndroidHost.visible probably already exist or are being added alongside, since SignIn and the other test classes use them as well. The idea is that tap checks the view is visible and then clicks it, and visible returns the view once it is shown, so it can wrap the casts that text is typed into. I use visible and not tap for text fields, because typing does not click anything.

List rows need more care. Rather than inflate a throwaway row, the new SignIn.tapIn makes sure the list is visible and calls setSelection(position) so that the row is scrolled in. It checks visibility again, because setSelection only takes effect after a layout pass. Then it takes the real child at position minus getFirstVisiblePosition and taps the id inside it. This way the listener the adapter bound on the real row is the one that fires. That matters because adapters often set click listeners in getView, and they may capture state that differs between a recycled row and a throwaway one. I could have made tapIn scroll by hand or search the children. setSelection is simpler, and the index arithmetic is exact as long as the row is laid out after the second visibility check. If the child is still null at that point the test will fail with an NPE. That is acceptable as a loud failure, but it is worth keeping in mind.

The clickAndNext-style helper open() in this file still idles the main looper after the tap. I am leaving that as it is, because in PhoneContactsTest a separate idle after tapping is being dropped. That suggests tap itself may idle, but an extra idle here does no harm. I am also leaving the direct assertions and the ShadowToast checks alone. The loop over bad phone numbers now taps rightlayout each time, so the save button is checked for visibility on every pass.

Other files need the same treatment for the rule to mean anything. SignIn.as types the login fields through visible and taps btn_login. clickInDialog taps the dialog button it finds. SignIn.tap(list, position) hands off to AndroidHost.tapRow in place of performItemClick on an inflated view. ContactsTest, CreateEnterpriseTest and PhoneContactsTest switch their performClick calls over as well, and PhoneContactsTest loses its now-unused Looper import.

As for what the tests should pin down: each existing flow should keep the same backend outcome. That covers 赵六 being stored with mobile 13900000066, 李四's remark becoming 李四（研发）, u1002 being removed, u1003's admin flag going on and off, the logo head URL starting with http, and the company url being saved. It should also keep the same toasts, "请先选择图片" and the add and format hints. The difference is that these outcomes are now reached only through views a user could see. If any of these tests starts to fail, that points to a real visibility problem in the screen and is not something to paper over.